FilterListType logs its failures through an unclear one-letter logger, so a missing type value or a fragment that cannot be created may not reach the Timber trees the app plants. These messages should go through Timber at error level, with the exception attached.

Right now getByValue logs an unmatched value with o.a.a.c and falls back to FilterListType.ISSUE. The two fragment factory methods catch any exception from their creation function, log it with o.a.a.e, and return null. I can't say where those calls end up, which is the problem. The same pattern appears in many enums across the project. I'll point each call at timber.log.Timber: e(format, args) for the lookup miss and e(throwable, message) for the two catches, so the stack trace is kept. Using the fully qualified name avoids touching the imports.

A static wrapper over Timber is also being added. For these call sites, though, I'll call Timber directly, to match the other enums being converted. The return values stay exactly as they are: the ISSUE default and null.

A test should plant a recording tree and check two things. First, an unknown value, including null, logs at error level with the value formatted in and still returns ISSUE. Second, a throwing creation function logs the throwable and returns null.